The generated compatibility constructor takes its source as Object and checks the runtime type before marshalling. That check compares against the generated type-data name, not against the model's actual root type. So a wrong-typed source can get past it, or a correct one can be rejected. The check should test against the real root element class.

In createCompatibilityGxConstructor the parameter type check is built from typeDataName. That is the name of the generated data type, and the incoming source is an instance of the model's root class. For a module whose root is GxTestSupport.Bean, the guard should name that Bean class. The parsed model already knows its root type, so I'll pass getParsedGxModel().getRootType() to addParameterTypeCheck. I'll keep typeDataName as a parameter, since the constructor probably still uses it for other parts of the signature. I also need to update the Javadoc so it says the model's root type instead of typeDataName.

For the test, addsFactoriesAndMembersToTheTopLevelElementClass already counts two Object-source constructors. It should also assert that there are exactly two throwIfNotAssignable calls with the fully qualified GxTestSupport.Bean name and source. That pins the root class name and rules out the old type-data name.